The test suite and the portal block call Minecraft methods that the version we build against does not have: a block-centre helper on BlockPos, a plain list of a level's entities, and a one-argument dimension change. The tests therefore cannot compile or run, and portal travel relies on the same missing call. I want the portal block and the tests to use only API this Minecraft/Forge version really offers, with unchanged behaviour: a right-click still lands on the middle of the chosen face, and teleported entities are still found in their new dimension.

In the test base class, useOn builds its BlockHitResult from BlockPos.center(pos) plus half a unit along the face normal. That helper probably does not exist in this version. The point itself is easy to compute directly: each block coordinate plus 0.5, plus the face step times 0.5. This gives the same hit location, so no test that clicks blocks should change behaviour. It is simpler to write it inline than to add a small helper of my own.

The dimension test checks the hound with level.entities().contains(...), which we cannot call. I will add a static helper in the base class that asks the ServerLevel for all Entity instances inside one very large box: -3e7 to 3e7 horizontally and -64 to 320 vertically, with a predicate that accepts everything. The mod probably queries entities the same way, so the test sees the world as the mod sees it. The catch is the vertical range: an entity outside it would be missed. A query like this also probably reaches only loaded chunks. Neither should matter for a hound standing on a portal at y 64.

Outside this class, the single-argument m_5489_ calls in DimensionPortalBlock and in DimensionsTest become changeDimension with an empty anonymous ITeleporter, which relies on Forge's default placement. The tests should still pin down the same things. The hound that steps into the level_4 portal ends up in level_4 and the new entity query finds it. A player leaving level0 and coming back still leaves the already-cleared top placer position empty, and exactly two sounds are played.